When a Bluetooth reconnect is needed on the device on/off screen, the countdown that should trigger the retry never runs: the counter text does not tick and the reconnect never fires. Separately, the periodic connection check keeps running after the screen is left or restarted, piling up background checks. The countdown should run as intended, and connection checks should stop with the screen and never duplicate.

In the branch where `timer` is null, the code creates a new `Timer` and sets `reverseCounter` to 20, but it never schedules `MyTimer` on it. So the countdown the comment describes, with the text going from 19 to 0 and the 21st run triggering the reconnect, cannot happen, and because `timer` is now non-null, later passes skip creating one. I am scheduling `MyTimer` right away with a 1000 ms delay and 1000 ms period, so one run is one second. `makeClearTimer` in `onStop` probably cancels and nulls `timer` already, but I should check that so a later pass can start a fresh countdown.

`startCheckConnection` makes an anonymous `new Timer()` each time and schedules `MyConnectTimer` every 10 seconds. Nothing holds that timer, so it can never be cancelled and repeated calls stack up timers. I am keeping it in a `connectTimer` field. A new call cancels any existing one before scheduling, and `onStop` cancels it and sets it to null. A test should check that calling start twice leaves only one check running, and that none run after `onStop`.